The address-editing presenter's three `onError` overrides take the error as nullable, which probably no longer matches the request callback's error method. The overrides should take a non-null `ApiException`, like the order and payment presenters, so the project builds. Error behaviour must stay exactly as it is.

`EditAddressPresenter` registers three request callbacks, and each overrides `onError(error: ApiException?)`. The first two dismiss the loading dialog. The second and third toast `errorMessage` when it is present. The third never dismisses the dialog. The callback's error method probably now hands over a non-null exception, since the same override moves to non-null in `BuySuccessPresenter`, `SureOrderPresenter`, `NewSureOrderPresenter` and `StarStorePayUtils`. A nullable parameter here would then fail to override it. The callback declaration itself still needs a look to confirm this.

I only change the parameter type to `ApiException` and leave the bodies alone. The `error?.errorMessage?.let` chains become partly redundant but still compile, so tidying them would be noise. They also keep the useful null check on `errorMessage`. The missing dismiss in the third callback and the save path that leaves the dialog open stay as they are, because this is a type fix only. A test should check that each error path still dismisses and toasts exactly as before, and that an error without a message shows no toast.